The add-category result listener on the product details screen still sends the old sheet-style action objects to the fragment through handleAction. The fragment now routes user actions as ProductDetailsEvent values through performAction. This listener needs to follow that path so category results reach the same handling as everything else.

Right now AddCategoryResultListener reads an int result from the bundle. For 1 it calls handleAction with a CategoryNameSheet carrying the "CATEGORY_NAME" string, which defaults to empty. For 2, and only when viewModel.categories is not empty, it calls handleAction with an AddCategorySheet. The fragment is moving to ProductDetailsEvent values handled through performAction, and the click listener already sends CategoryClickEvent for the category tap. So this listener should map its results onto the same events. Result 2 becomes CategoryClickEvent, which reopens the same flow a category tap does. Result 1 becomes SaveAddCategory with the name.

I keep the branching exactly as it is. Any other value, including a missing key read as 0, does nothing, and result 2 with an empty category list is still ignored. The sibling listeners (draft, unit, tax and the rest) are getting the same treatment. I still need to check that no callers of the old actions classes remain anywhere.

A test should pin down three cases. Result 1 dispatches SaveAddCategory with the bundle name, or an empty string when the name is absent. Result 2 dispatches CategoryClickEvent only when categories exist. Other values dispatch nothing.